The auto-configuration for MyBatis paging holds its AspectJ expression in a field named cutPoint, which is awkward and inconsistent with standard AOP vocabulary. The name should read as "pointcut", in line with the naming cleanup across the datasource support code.

MybatisInterceptorAutoConfig injects the koca.mybatis.page-advisor property into a private field called cutPoint. By default it holds execution(* com.fennovik..*dao..*(..)). pageAdvisor() hands that field to AspectJExpressionPointcutAdvisor.setExpression. The name is a mangled form of "pointcut" and does not match the term Spring AOP uses. MultiDataSourceAutoConfig has the same field for its transaction advisor. DataSourceSetAspect and MybatisAutoConfig have similarly loose names, SERVICE_MONITOR and DataSourceConstans. So I am renaming these consistently rather than just here.

The field is private and bound only through @Value, so renaming it to pointcut leaves the property key and the default expression as they are. Users' configuration therefore keeps working. I only need to update the single read in pageAdvisor(). The bean name "pageAdvisor" and its @ConditionalOnMissingBean guard stay unchanged. A test only needs to confirm that the advisor's expression still equals the default when no property is set, and equals the override when it is.